The PatchProxy forwarding helpers in TimeCheck and in several sibling classes all do the same job, yet their parameter names differ from class to class. In TimeCheck the static-dispatch boolean is called `flag` and the method number is `methodId`. Elsewhere the same parameters appear as `self`, `obj`, `receiver`, `changeQuickRedirect`, `paramClasses` or `returnClass`. That makes the helpers harder to read and to compare with each other and with PatchProxy.proxy. I want every helper to use one shared, descriptive set of parameter names, with no change to signatures, argument order or behavior.

TimeCheck has twelve static helpers, invokeProxy1 through invokeProxy12. Each takes seven arguments and returns PatchProxy.proxy called with those same arguments in the same order. The comment above invokeProxy1 already says the variants are interchangeable with each other and with calling PatchProxy.proxy directly. The code itself is fine. The problem is that two of the parameter names say little. `flag` gives no hint of what the boolean means, and `methodId` differs from what the related classes use for the same value.

Across the sibling classes the vocabulary is scattered. TimeProbe2 uses `self` and `isStatic`. TimingProbe uses `obj`, `changeQuickRedirect`, `paramClasses` and `returnClass`. ClockAndPrintChecks uses `receiver`. None of this changes what runs, but a reader comparing helpers has to map the names in their head every time. I'm settling on args, target, redirect, isStatic, methodNumber, paramTypes and returnType. TimeCheck already uses most of them, and `isStatic` and `methodNumber` say exactly what the boolean and the int mean. The ClockAndPrintChecks comment already talks about "the caller's method number", which supports choosing `methodNumber`.

I considered replacing the twelve copies with one shared helper, or removing them and calling PatchProxy.proxy directly. Both would change the class's public static surface. Call sites elsewhere, probably generated patch-check code, refer to these helpers by name. A rename of parameters alone keeps every method name, parameter type and argument order. Java callers don't see parameter names, so the change is source- and binary-compatible for them. Anything that reads parameter names through reflection or from debug info would notice. That seems unlikely here, but I'll grep for it.

In TimeCheck only `flag` becomes `isStatic` and `methodId` becomes `methodNumber`. Each forwarding call uses the new names in the same positions. The other five parameters keep their names. In each method body I need to check that both the signature and the PatchProxy.proxy argument list are updated. A stale `flag` left in a body would fail to compile, so the compiler catches that mistake. A swap is caught too: the parameters have distinct types, so even a swap between the two Class parameters would fail to compile. I'll keep the argument order exactly as it is now.

The same rename has to go through TimeProbe2's dispatchPatch* methods, TimingProbe's patchGate* methods and ClockAndPrintChecks' proxyCall* methods. It probably also applies to other classes with this forwarding pattern, which I still need to search for. The doc comments that describe forwarding seem to stay accurate, since none of them name the parameters. I'll reread them anyway after the edit.

Since behavior should not change, a test only has to confirm the forwarding stays exact. Call a sample helper with a mock or recording ChangeQuickRedirect. Check that PatchProxy.proxy receives the same args array, target, redirect, static boolean, method number, parameter types and return type, in that order. Also check that the helper returns the PatchProxyResult unchanged. One such check per class is enough, along with confirming that the project compiles and the existing patch-dispatch tests still pass.